The SCTP sublevel controller for Packet Abis performance monitoring can throw a NullPointerException when it prints or formats its sub-level data. This happens when thePIUType is set but the sub-level controllers were never built. Report generation and formatted-data fetching should skip the sub levels cleanly in that state, not crash.

Today the three places that walk the sub-level controllers (the report-building code near the top, the second print path after the try/catch that logs through EMLogger, and fetchFormattedData) guard only on null != thePIUType. The existing comment spells out the assumption behind that: a non-null thePIUType is taken as the sign that populateView built mySubLevelCtrls. That assumption breaks when thePIUType is assigned but populateView returns early or fails before creating the array. Then mySubLevelCtrls.length dereferences null.

I could try to make populateView always keep the two fields in step. But the assumption is implicit and may be broken along paths I haven't traced, so I'll make the guard check mySubLevelCtrls directly at each use. I'm leaving the thePIUType check in place, because the loops may rely on it. I'll update the comment so it states both conditions. A test should set thePIUType with mySubLevelCtrls still null and confirm that all three paths finish without an exception. In that state fetchFormattedData should take whatever its else branch returns.